The tracking library's logging helper and build-constants class carry an odd "2" suffix (Logger2, BuildConfig2) instead of the conventional names. We want the plain names used throughout, including the battery receiver, so the code reads normally and matches standard Android build constants.

Right now BatteryReceiver imports com.eltetec.tracking.core.log.Logger2 and calls Logger2.error when it sees ACTION_BATTERY_CHANGED. Logger2 itself reads BuildConfig2.DEBUG to decide whether debug lines go out, and EltetecTracking and InstallReferrerListener call the same helper. Why the suffix is there is unclear, but it reads oddly and clashes with the conventional BuildConfig naming. So I'm renaming the classes to Logger and BuildConfig and changing every caller in one pass. A compatibility alias that leaves Logger2 in place would be pointless, because these are library-internal helpers.

Behaviour stays the same. Logger.error still goes to Log.e, and debug is still gated on DEBUG, which is false in the release constants. Besides this file, I need to update EltetecTracking's imports and calls, including the VERSION_NAME reference, and InstallReferrerListener. I'll grep for any leftover Logger2 or BuildConfig2 references, probably in other classes too. A compile of the module is the main check. A simple test could confirm the battery-changed path still logs through Logger.error.